The photo creation screen uses single-letter method calls on com.bumptech.glide.b_2 to load its grid thumbnails and banner image. It imports AdRequestFactory from a package path that no longer matches where the class lives. It also sets an interstitial flag on the shared app helper whose name is out of step with the rest of the app. The screen should load thumbnails centre-cropped and load the banner image through Glide's public API. It should use the current ad request factory location and set the same flag the other ad-showing screens set, so everything compiles together and behaves consistently.

Right now MyPhotoCreationActivity loads each grid cell with com.bumptech.glide.b_2.e(context).m(path).l().E(imageView). The banner image goes through a b_2.b(...).c(...).m(...).E(...) chain. These names are unclear and don't state intent, and they tie the screen to Glide internals rather than its documented surface. By their position in the chains, e/b-c probably obtain the request manager, m loads, l applies a transform and E targets the view. So I'll map them to Glide.with(...).load(...).centerCrop().into(...) for the thumbnails. The banner becomes Glide.with(this).load(AdPrefs.getBannerMedia(this)).into(adMedia), with no crop, matching the other chain's lack of a transform step. The sibling screens (MyPhotoShowingActivity, MyCreationActivity, Gallery) are moving to the same calls, so this keeps them aligned. The thumbnail load keeps using the application context, as it does now.

The import of adrequest.AdRequestFactory changes to app.adrequest.AdRequestFactory, matching the sibling activities. Gallery also calls createAdRequest() now instead of create(). I should check whether this file calls the factory anywhere, and if so, update that call the same way. On back press after the interstitial shows, the code sets MyAppActivity.appHelper.interstitialShown = true. The other screens are converging on adsDisabled. Gallery previously wrote a differently named isAdShowing field. I'll set adsDisabled here too. Whatever reads that flag on the helper (probably app-open or resume logic) still needs a look, to confirm it now reads adsDisabled. The rest of the back-press path, resetting adClickCount and logging "creationList_back", stays as it is.

A check should confirm that grid cells still show centre-cropped images from paths and the banner still loads getBannerMedia. After an interstitial is shown from this screen, the helper's adsDisabled should be true, just as on the other screens.